When an object's level-up is triggered from inside its update loop and the merge bounce gets moved to the end of the action list, the wrong action is removed afterwards. An unrelated action disappears while the finished one stays and keeps running. Finished actions should be removed reliably, whatever levelUp does to the list order.

In GameObject.update I walk the actions list backwards, call act(delta) on the element at index i, and when it reports finished I run its side effect. For freeDelayAction that is setFree(true); another branch calls levelUp(). Only then do I remove the action with actions.remove(actions.get(i)). That final remove re-reads the list at index i after the side effect has run. levelUp can move the merge bounce to the end of the list, so index i may then hold a different action. The finished one survives and some other action is dropped.

I keep a local reference to the action before calling act, and I remove by that object. It doesn't matter where it now sits. Caching the index or fixing levelUp not to reorder would be more fragile, because the reordering is probably intended. The identity checks against freeDelayAction still read actions.get(i). They run before any mutation, so that is fine, but using the local is worth a look. A test should trigger levelUp during update with a bounce present. It should assert that the finished action is gone and that every other action remains.